In the contact picker, pull-to-refresh can leave the list with duplicate or wrongly placed entries. The refresh empties the list and asks for the first page again. A page request that was still in flight from before the refresh can come back afterwards and get appended to the fresh list. This happens with the search path and with the customer-scoped feed. After a refresh, the list should hold only results that were requested after that refresh. Answers to requests made before it should be ignored.

The refresh handler clears `contactList`, turns on the spinner and calls `getContactList()`. The request offset is `contactList.size()`, so clearing it makes the next request start at 0. In `searchContactList`, the callback's only guard is the query captured when the request was sent, compared against `searchText`. A paging request sent before the refresh with the same search text passes that check and appends an old page to the new list. The customer-feed path in `loadCustomerFeed` has no check at all, so any late response there is appended.

Comparing list size or query text cannot tell an old request from a new one, because a refresh can keep both the same. Instead I'll add an int field, `requestGeneration`. I bump it at the point where the list is cleared, capture it as a final local before each request, and drop any callback whose captured value no longer matches. The search callback keeps its query check alongside the new one, so query changes are still filtered. The feed callback gains the generation check as its first statement. A plain counter is enough here, since these callbacks probably run on the main thread along with the refresh. That is worth confirming in `ContactApiController`.

A dropped response returns before any of the callback's handling runs. So if the stale reply is the one that would have stopped the refresh indicator, the indicator depends on the new request's reply. A test should start a page load, trigger a refresh, then deliver the old response and check that it leaves the list unchanged. The new response should still be applied, for both the search path and the feed path.